Today a failed request in HttpRequest's sendGet or sendPost cannot be told apart from a real response. The error is only printed, and the caller gets an empty string or a truncated body. Callers need failures to surface as errors, so that a broken request is never treated as valid, empty or partial data.

Right now both sendGet and sendPost wrap the whole request in a catch of Exception. That block prints the message with System.out.println and a stack trace, then falls through to the finally block and returns result. Because result starts as "" and is built up line by line, a failure gives the caller either an empty string or whatever part of the body was read before the error. The comments even document this as "never null".

I keep the existing logging and make the catch rethrow a RuntimeException that wraps the original exception. A checked exception would change both signatures and force every caller to change, while the unchecked one keeps the API. The finally block still runs on the way out, so the streams are still closed. I also update the comments to match the new behaviour. Callers that relied on getting "" may now see exceptions, so they still need a look. A test should pin that an unreachable URL makes both methods throw with the original exception as the cause, and that a successful request still returns the full body.